Flash ads stop appearing on the seed rating details screen after the user leaves it even once. For example, switching to another app and coming back is enough to suppress every later ad for as long as the screen lives. App-update ads are worse off: they are never shown after a pause. Only ads that land while the screen really is paused should be held back, and update ads should always get through. The same problem exists on other screens, and they should behave the same way.

Right now `paused` starts at 0, and `onPause` sets it to 1. Nothing in ShowSeedRatingActivity ever clears it again. When the flash ad response arrives, the dialog is shown only if the activity is not finishing and `paused == 0`. If it isn't shown, a normal ad is dismissed and an update ad (`appUpdateFlag` "1") is quietly dropped. So after a single trip to the background, every later ad is lost for the rest of the activity's life. That includes update ads, which users must not miss.

I'll add an `onResume` override that sets `paused` back to 0, so the flag tracks the real paused state. I'll also show the dialog when `paused == 0 || appUpdateFlag` is "1". The dismiss branch stays as it is. That branch now only ever sees normal ads that arrive while paused, and an update ad can go unshown only when the activity is finishing. I'll update the field javadoc and the inline comment to match. CustomerCare, TermsOfServices, PromotionalOffersList, ProductRatingActivity, SeedBookingDetails and SeedRatingActivity get the same fix so the behavior stays consistent. A test should pause and resume the activity, then check that a normal ad shows and an update ad shows even while paused. It should also check that a normal ad arriving mid-pause is dismissed.